The program teaser card no longer matches the shared actions view state that the AVOD card now uses. It should read the badge label, badge style and details-only tap behaviour from that shared state, so both kinds of cards show badges and handle taps the same way.

Right now `ProgramTeaserViewHolder` reads `labelResId`, `isHighlighted` and `isDetailsOnly` off `programTeaser.actions`, and passes `detailsAction` straight to `bindOpenDetailsClick`. The shared `ActionsViewState` names these `buttonLabelResId` and `isDefaultButtonStyle`, so I switch the badge code to those names. The badge stays hidden when the teaser is details-only or has no label. It gets the oval background and `t100` text colour when the default button style applies, which is how `AvodViewHolder` maps the same fields. I still need to confirm that "highlighted" really corresponds to the default style and not its inverse.

`detailsAction` is typed as a plain `TeaserAction?`. `isDetailsOnly` is now a computed getter that checks `detailsAction is OpenProgramDetailsAction`, but the compiler cannot smart-cast through a custom getter. So inside that branch I cast explicitly to `OpenProgramDetailsAction`, and the getter guarantees the cast holds. Widening `bindOpenDetailsClick` to accept any `TeaserAction`, or using `as?` and silently doing nothing, would hide a broken invariant instead of failing loudly. Tests should cover three things: the badge visibility rules, the style switch on `isDefaultButtonStyle`, and that a details-only teaser opens details while any other teaser calls `onTeaserClick`.